The two coupon-reading methods in DBUtil, the one that builds the list of stored coupons and the one that looks up a single coupon by id, hold each ResCoupon in a local variable named courseCate. That name seems to have been carried over from the course-category code and suggests the wrong entity to anyone reading or changing these methods. The local should be named for what it holds, a coupon. Behaviour must not change: the same columns are read, the same objects are returned, and the single lookup still returns null when no row matches.

Both coupon readers walk a cursor with a do/while loop. They build a ResCoupon from the coupon_* columns: id, the thumb and image URLs and their sizes, image name, link, start and end date-times, code, amount, type and description. The list version adds each object to coupons. The single-id version, fed by dbAdapter.selectCoupon(couponId), starts its local at null, overwrites it for every row so the last row wins, then closes the cursor and the adapter and returns the local. In both methods that local is called courseCate. That name is misleading, because nothing in these methods deals with courses or categories. The nearby comment even points to selectCourse, so this code was most likely modelled on the course readers and the variable name was never updated.

The problem is only one of readability, but it is a real one. A reader who sees courseCate.code or courseCate.amount can fairly wonder whether a course-category object is being filled in by mistake. Anyone grepping for course-category handling will also land in coupon code. Renaming the local to coupon makes each field assignment read as what it is.

I considered going further and pulling the repeated sixteen-line field mapping into a shared cursor-to-ResCoupon helper, since both methods duplicate it exactly. That would be a worthwhile refactor. It would also change the structure of the file, and it belongs in its own step where it can be reviewed on its own. I am keeping this change to a pure rename inside the two method bodies: the declaration, every field assignment, the coupons.add call in the list method, and the return in the single lookup. No signatures, column names or control flow change.

A few edge cases need care even though this is only a rename. In the single lookup the variable is declared before the cursor null check and is returned after it. Both references have to move together, or the method will not compile, or worse, it will return something else. The "last matching row wins" behaviour and the null result when nothing is stored must stay as they are, and the existing comment describing them stays. I also have to make sure the new name does not clash with anything already in scope. In the list method the collection is named coupons, plural, and the new local is coupon, singular. That is distinct but close, so I will check that add still receives the single object. Neither method appears to have a parameter or field called coupon in scope, but I will confirm that for the class as a whole before finishing.

Nothing outside these two methods should need to change, since a local variable name is invisible to callers. Other methods in the class may have copied the same courseCate name into non-course code, and they would deserve the same treatment. I will search the class for remaining uses of courseCate and decide each one on its merits rather than assume.

Because behaviour is meant to be identical, a test should pin down the current results rather than anything new. Insert a couple of coupons with distinct values in every column and read them back through the list method, asserting every field on each ResCoupon. Then call the single lookup for an existing id and for a missing id, expecting the fully populated coupon and null respectively. A case with duplicate rows for one id, confirming the last row is returned, would lock in the documented behaviour.